The root activity that hosts the JS screens cannot be built or exercised right now. Several of its calls use short, unclear method names on dialog builders, Smart Lock credential objects, Play Services tasks and fragment transactions, and two imports refer to old locations for the forex rate cache and the logger. Its app events also go through the old posting service, so anything listening on the app's event dispatcher never sees them. I want the activity to compile against the real Android and Play Services APIs, to launch and show the bridge fragment, and to deliver its transaction, Smart Lock and forex-widget events to dispatcher subscribers.

The activity mixes readable code with calls whose names are unclear. The location rationale dialog calls g, d, m and r on an AlertDialog.Builder. The Smart Lock save path calls b on a Credential.Builder, t on the credentials client and p() on the Task. The hint picker calls c(true) on two different builders. SavedCredential reads credential.n0(), and the fragment setup calls tx.b and tx.i(). None of these are names I can count on the framework or Play Services classes to expose, so the activity probably fails to compile. Each one matters to the flow: the dialog never shows, the save and request callbacks can't check success, and the main fragment is never added.

Most calls map to a clear public API from context. The dialog needs setMessage with the explanation string, setCancelable(false), setPositiveButton with the "got it" label whose handler requests ACCESS_FINE_LOCATION, and show(). The credential builder takes the password through setPassword, the client saves with save, and both completion listeners check task.isSuccessful. The request builder gets setPasswordLoginSupported(true). SavedCredential reads credential.password. The transaction becomes add(R.id.main_fragment, ...) followed by commit(). The two c(true) calls on the hint picker are the tricky ones because the same letter means different things on each builder. Going by what the picker is for, the config builder should get setShowCancelButton(true) and the hint request builder should get setEmailAddressIdentifierSupported(true). It's worth checking those two against the Play Services docs before I trust them.

Events are the second problem. Events.post sends TransactionEvents.Submitted, SmartLockEvents.ResolutionFinished and ForexWidgetEvents.Opened through shared.common.core.services.Events. The code that listens now subscribes through com.soldezo.core.platform.Dispatcher. I could keep Events as a shim that forwards to the dispatcher, but that leaves two routes to maintain, and nothing here needs the old one. I'll switch the three sites to Dispatcher.dispatch and drop the Events import. The payloads stay the same. The Submitted event still carries the activity as its context and a customer id that is null when no session is active, as the existing comment says.

The imports also need fixing. ForexRateCache now lives under com.soldezo.androidapp.prefs and Logger under com.soldezo.core.logging. The event classes keep their shared.common.core.events.app package, and their definitions (the corridor and scheme on Opened, saved on ResolutionFinished) match how the activity constructs them. I still need to check the rest of the module for other Events.post callers or imports from the old packages.

Two edge cases matter. First, every path through the Smart Lock save listener must call the callback exactly once or hand it to smartLockCallback, and changing p() to isSuccessful must not alter the branching. Second, the widget intent is handled only on the activity's first creation, right after the fragment commit. That order has to hold so the bridge fragment exists when the "url" event is emitted to JS. The SMART_LOCK_REQUEST_CODE branch must still dispatch before it invokes and clears smartLockCallback.

The tests should launch the activity from the launcher intent under Robolectric. They should check that a NarwhalFragment sits at R.id.main_fragment with a view, the SoldezoAuth and Shell native modules, a deviceId launch option, and the activity as the React context's current activity. A second test should deliver a widget deep link carrying a corridor and confirm two things: a dispatcher subscriber receives ForexWidgetEvents.Opened with the decoded corridor, and the fragment's JS side gets exactly one "url" emit. Subscribing before launch and unsubscribing after each test keeps events from leaking between cases.